The entry points that open the SDK's user-center and pay screens pass a bare integer "type" extra (-1, 0, 1, 2) and, for recharge, a hand-typed "link" string. Nothing ties these values to what the receiving activities actually check, so a typo or a renumbering on either side quietly opens the wrong page. The same magic numbers are repeated in other callers and in tests. I want every launcher and test to use the meanings that the receiving screens themselves publish, so the sender and the receiver cannot drift apart and the code says which page it opens.

Today the static helpers in XYSDK build intents with literal values. The nextPage overload of showUserView sends type 2, the link overload sends -1, and the context-only overload sends 0 to SdkCenterActivity. showRecharge sends -1 plus the string "recharge Fragment". The pay path in the else branch sends 1. Each receiver has to decode these numbers on its own. The recharge string is worse, because it has to match whatever the fragment compares against, character for character.

The cleanest fix is to name these values on the classes that read them. SdkUserCenterActivity gets TYPE_UNKNOWN, TYPE_PAY_CENTER and TYPE_FAST_TRACK. SdkCenterActivity gets TYPE_USER_CENTER. SdkUserCenterFragment gets USE_RECHARGE_VIEW. Every caller then refers to those names. I could have put a shared constants class in XYSDK, but keeping each value on its receiver means the owner of the switch also owns the meaning. That is also why XYSDK now has to import SdkUserCenterFragment.

The integer values must stay the same as before: -1, 0, 1 and 2. The recharge link must stay equal to the old string, or at least to whatever the fragment actually compares against. Otherwise existing behaviour changes, and I still need to check that the fragment compares with the same constant. The extra key "type" itself stays a literal in this pass.

Other callers use the same numbers. IDActivity opens the pay page with type 1, and the tests assert raw 1, and one of them uses -1 as the default. All of these move to the names. The coupon helper in UserCenterPagesTest can drop its Object cast too, since getLstData probably returns typed CouponBaseBean items. Tests should pin down that the pay launch from IDActivity, and the one from the JS openPayPanel bridge, both produce TYPE_PAY_CENTER. It would also help to assert that showRecharge carries TYPE_UNKNOWN and the recharge link constant. The remaining launch sites probably still need a search for leftover literals.